The end of this discount calculation in OrderDisService works out the real paid amount and the remaining order pay amount inline, repeating logic that should live in one place. The pay amount should come from a single shared computation, so every path subtracts payments once and in the same way.

Today the method ends by summing the payments in orderDisReqData.getUserRequireDisData().getOrderPayList() through getTotalPayedAmt and storing the result as realPayedAmt. It then sets orderPayAmt to shouldPayAmt minus the group-pay discount (getGroupPayDisData().getGroupDisAmt()) minus realPayedAmt, and returns the response. The comment above it states the rule: orderPayAmt is rebuilt from shouldPayAmt, so payments are subtracted only once. If that formula is written out inline in more than one place, the copies can drift apart. One copy might then subtract payments twice or leave out the group discount.

I'll have the method return calcOrderPayAmt(orderDisReqData, orderDisCalcRspData) so the formula has a single home. Before relying on it, I still need to check that it sets realPayedAmt, starts from shouldPayAmt rather than a running orderPayAmt, subtracts groupDisAmt, and returns the same response object. A test should use an order with partial payments and a group discount, and check both realPayedAmt and that orderPayAmt equals shouldPayAmt minus the group discount minus the payments. It should also cover an empty payment list.